Opening a supplier's address from the context menu builds a map query from the raw address text. Spaces and other special characters then go into the geo URI unescaped, so an address like "9 Garage Rd" may not resolve reliably. Separately, if reactivating a supplier fails on the server, the list still shows the supplier as active. Map lookups should work for any address, and the displayed state should match the server's.

The map action appends getSupplierAddress() straight after "geo:0,0?q=" and hands the string to Uri.parse. Spaces, commas, ampersands or hash signs in the address either stay unescaped or get read as URI structure, so the map app can receive a broken query. I'll escape the address with Uri.encode and keep the fixed prefix as it is. Spaces will then become %20, so the existing test that expects "geo:0,0?q=9 Garage Rd" needs to expect "9%20Garage%20Rd" instead.

In the activate path, when mDeleteOrActivate is false, the supplier object goes to editSupplier. It was probably marked active locally before this point, and nothing reverts that if the call fails. Rather than add the rollback inside SingleCallbackWrapper, which is shared, I'll attach a doOnEvent to this Single. It sets the supplier back to inactive when there is a transport error, when result.isError() is true, or when the response is not successful. Testing error first matters, because result is null in that case. A test for this should check that the supplier ends up inactive after a failed activation.